The chrono history screen has several small faults around long-press and the promo popup. After a long-press whose delete dialog is cancelled, the unit menu no longer finds the pressed registry. After a delete, the menu still tries to show the deleted one. Closing the dialog with the back key leaves taps on the list blocked. The promo popup is drawn too small on screens with fractional density. Its slide show keeps ticking after the popup closes or the screen goes away. Each of these should behave as expected, and the preview screen's promo should match.

Right now the long-press listener stores the pressed row's registry_ID, quoted, in selectedRegistry. The comment says the DBAdapter query pastes that text into its WHERE clause as a literal. The unit submenu re-renders from selectedRegistry. After cancelling the delete dialog, picking seconds should show the long-pressed registry, and it does not. The likely cause is that the lookup matches on the registry's date, not its id, which is how the tap path fills the value. So I store the quoted registry_Date instead. Before settling on this, I still need to confirm which column that query actually compares against.

The dialog has the same kind of gap. isLongClicked blocks the normal click that follows a long press, and only OK and Cancel reset it. If the user presses back, the dialog closes through its cancel path, the flag stays true, and every later tap on the list is swallowed. The fix is an OnCancelListener on the builder that clears the flag. After a confirmed delete, selectedRegistry still names a row that no longer exists. I clear it, so the unit menu has nothing to redraw and the page is left as it was, with no failed lookup. While I am in fillListView, the cursor it walks is never closed, only the database. I close it before db.close().

The promo popup computes its size as (int)factor*240. The cast binds to the density alone, so 1.5 becomes 1 and the popup comes out at 240 by 285 pixels. The intent is 240 by 285 dp, which is 360 by 427 pixels at that density. Parenthesising the multiplication fixes it. I also rewrite the comment, which currently describes the wrong result as if it were intended.

The slide-show Timer is a local in the promo method, so nothing can stop it. It keeps posting image changes after the popup is dismissed, and after the activity is destroyed. I make it a field and cancel it from a PopupWindow OnDismissListener. I also cancel it in onDestroy, guarded by a null check, because the promo may never have been opened. Cancelling an already-cancelled Timer is harmless, so going through both paths is fine. An alternative would be to stop the ticks inside the handler runnable by checking pw.isShowing(). But that leaves the timer thread alive, and it does nothing for the destroyed screen.

PreviewActivity has the same promo code: the same truncating cast and the same local Timer. It needs the identical fix, with a timer field, a dismiss listener and onDestroy, so the two screens stay consistent.

Tests should run under the hdpi qualifier. There they should assert that the popup's width and height equal (int)(density*240) and (int)(density*285). After dismissing, they should wait past the 2-second period, idle the main looper, and check that the shown image has not changed. For the history screen, the tests should check four things. After cancelling a long-press, the seconds menu shows the first registry. After a delete, the minutes menu leaves the page unchanged. A dialog cancelled as if by back does not block the next tap. That tap then shows the remaining registry.